The import section of the profiles-and-social test class (jobs U1-U8) is messy. A first block of static, Android, project and library imports is followed by a second block of more static asserts, Android classes and project activities, apparently appended as tests were added. Readers can't see at a glance what the class depends on, and later additions are likely to cause duplicates or merge conflicts. The imports should be grouped consistently in the same layout as the sibling settings and coins/VIP test classes, with no change to what the tests do.

Right now the class opens with a static import of assertEquals and assertTrue, then Android classes, a few project activities, MyApplication, and the JUnit and Robolectric imports. After that a second run starts: assertFalse, assertNotNull, assertNull and shadowOf as statics, more Android widgets, the date, find, pay, setting and user activities, the java.util collections, JSONArray and RuntimeEnvironment. The two runs are never merged, so the static asserts sit in two places and org.json and org.robolectric imports are split across both runs.

Java doesn't care, but it reads badly and makes it hard to spot a missing or redundant import. The sibling test classes have the same two-run shape and need the same cleanup, so I want one layout shared by all three: static imports first, then android, then the cn.pelderix.meetoftuhao packages, then java, then org, with a blank line between groups and alphabetical order inside each. This follows the ordering the cleaner top part of these files already roughly uses. I don't want wildcard imports or a different grouping, because that would break the match with the other test classes and hide exactly which Robolectric shadows and activities the tests touch.

The main risk is dropping or doubling an import while moving lines. I'll check that every moved import comes back exactly once. That covers the statics (assertTrue, assertFalse, assertNotNull, assertNull, shadowOf), the Android classes (Activity, Dialog, EditText), the project classes (NearbyActivity, BindInvitationCodeActivity, PhoneBoundActivity, MyApplication) and the library classes (JSONObject, Test, RunWith, RobolectricTestRunner, ShadowDialog, ShadowToast). I'm not adding or removing any imports, even ones that might be unused, because that would be a separate decision that needs a check against the test bodies.

Inside the project group, freshfeel has to fall between find and pay, and BindInvitationCodeActivity comes before BlackListActivity. PhoneBoundActivity goes after PersonalDetailsEditorActivity, with MyApplication under utils at the end. In the org group, org.json precedes org.junit, and the Robolectric shadows come after RuntimeEnvironment. The class Javadoc and the @RunWith annotation stay as they are.

Because the result has the same set of imports, behaviour can't change. The check is that the class still compiles and the U1-U8 tests run and report as before, along with the two sibling classes after their matching reorder. No new test is needed. A compile catches any lost import, and a careful read catches a duplicate before it turns into a warning.